The StartApp launcher builds its own MainActivity through Robolectric and looks up the WebView inline. That duplicates the startup logic other tests use, so the two can drift apart. It should start the app the same way the shared test startup does, so both exercise the same path.

Right now launch() calls Robolectric.setupActivity(MainActivity.class), finds R.id.webview and casts it to WebView. It then prints the last loaded URL and the class of the JavaScript interface registered under MainActivity.JS_BRIDGE. A StartTest class with a static start() that returns the WebView probably already does this setup for the other tests. Keeping a second copy here means any change to how the activity is brought up has to be made twice.

I'll have launch() get its WebView from StartTest.start(). The Robolectric import is then unused, so I drop it. RobolectricTestRunner and RuntimeEnvironment stay. I still need to check that start() really returns the view with the bridge attached and does no extra test-only work that would change what this launcher prints. After the switch, the printed URL and bridge class name should match what the old inline setup produced.